The cipher abstraction in cn.norvavio.module is exposed under the name Cipher2. It is an odd, version-like name for what is the library's one and only cipher contract. It shows up everywhere: in the public builder method setFilterProvider, in the request callbacks, in the config store and in the update processors. Integrators who plug in their own cipher have to implement and import this awkwardly named type. We want the interface to be called simply Cipher, used that way consistently across the module, with no behaviour change.

Right now every component that decrypts or encrypts config payloads takes a cn.norvavio.module.Cipher2. ConfigRequestManager keeps one as its params field and passes it down into VersionRequestCallback and ConfigRequestCallback, which hand it to the BaseRequest constructor. The same type is threaded through ProjectConfigStore, DecryptedRequest, ProjectPatchHelper and the Full, Diff and Fallback update processors. CombConfigManager defaults it to Crypto.INSTANCE and lets callers override it through ProjectBuilder.setFilterProvider, which ignores null. Crypto.PlainCipher implements it. Nothing about the behaviour is wrong. The problem is the name, which suggests a second revision of something that has no first one in the public surface.

I'm doing a plain rename of the type and updating every reference rather than adding a Cipher alias next to Cipher2. An alias would leave two names for the same contract, and the builder signature on ModuleController would still need to pick one. A clean rename keeps the surface single. The interface's methods are not being touched, so implementations only change their implements clause. In this file that means the import, the params field, the public constructor and the two callback constructors. Their bodies keep forwarding the cipher to super unchanged.

This file can't be done alone. The interface declaration itself has to be renamed, along with every importer. That includes CombConfigManager, Crypto, BaseRequest, ProjectConfigStore, ProjectPatchHelper and the processors. Anything else that imports the old name still needs a look, as do any fully qualified references and external integrators implementing Cipher2. Those implementers break at compile time, which is the point. There's no runtime logic to test. Compilation is the main check, plus a quick test that a custom Cipher passed to setFilterProvider reaches the request path and that null still keeps Crypto.INSTANCE.